The view-binding classes do not agree on where their lookup and click helpers come from. This dialog's binding pulls findRequiredViewAsType from a local viewbinding package. Other bindings use viewbinding or bindutils for the same helpers, while all of them implement butterknife.Unbinder. The bindings should all rely on ButterKnife's own helpers so they stay consistent and do not depend on scattered, duplicated utility packages.

MicInListDialog_ViewBinding binds tvMicInListDialogTitle, rvMicInListDialog and buMicInListDialogSubmit through ViewUtils.findRequiredViewAsType from the viewbinding package. Each call passes the source view, the R.id, a "field '…'" description and the expected class, and the lookup throws if a view is missing. The class already implements butterknife.Unbinder, so mixing in a separate helper package is inconsistent. The sibling bindings (PurchasedGoodsListActivity, LocalMusicListActivity, LocalMusicListFragment) have the same problem, and one of them even uses a different package, bindutils. I will point the import at butterknife.internal.Utils and keep every call's arguments identical. ButterKnife's Utils offers findRequiredViewAsType and findRequiredView with the same parameter order, so the binding behaviour should not change. I will not copy the local helpers into one shared project package, because that would keep a duplicate of what the library already provides.

The bindings that wire clicks also import DebouncingOnClickListener from viewbinding, so those move to butterknife.internal.DebouncingOnClickListener at the same time. Once nothing references the old viewbinding and bindutils helpers, they can probably be deleted, but that still needs a check across the project. A test should inflate the dialog layout and confirm that all three fields are non-null and correctly typed. It should also confirm that a missing id still throws an exception naming the field.